The home screen fragment with the tab pager and the post button does not line up with the standard support-library Fragment API. It overrides and calls methods with unclear short names instead of the framework's lifecycle and accessor methods. Its login-dialog callbacks also no longer match the listener the dialog now exposes. As a result it fails to compile against the current base classes, and its create and hidden-state hooks are not guaranteed to run. The fragment should behave as intended again: set the status bar colour when visible, host its tab pages, gate posting behind login, and pass hide/show changes to the current page.

Right now the fragment overrides `a(Bundle)` and `e(boolean)` and calls `q()`, `t()`, `s()` and `a(int)`. What each one maps to is unclear from the names, and they do not match the methods the Fragment base class actually defines. The intent is plain from context. `a(Bundle)` is the create hook and `e(boolean)` is the hidden-changed hook. `q()` returns the hosting activity that gets the status bar colour. `t()` provides the manager for the pager adapter. `s()` is the manager the login dialog is shown on. `a(int)` resolves a string resource for the cancel toast. The `LoginDialogListener` anonymous class still implements `onSuccess` and `onFail`, but the dialog's listener probably uses different names now, so those overrides would not match either.

I'll switch to the real API: `onCreate`, `getActivity()`, `onHiddenChanged`, `getString` and `show(getFragmentManager(), "home_longin")`. The tabs are nested fragments owned by this fragment, so `FlowPagerAdapter` has to get `getChildFragmentManager()`, not the host's manager. Otherwise the page fragments would be owned by the host rather than by this fragment. The dialog belongs to the activity level, so it goes on `getFragmentManager()`. The existing `instanceof BaseActivity` check already covers a null activity when detached. In `onHiddenChanged` I keep the current order: forward to the cached current page, with the null guards on adapter, pager and fragment, then call super. I'll rename the listener overrides to `onLoginSuccess` and `onLoginFail`, but the dialog's interface still needs a look to confirm those names.

The sibling home fragments (the "me" tab and the web tab) share the same base class and need the same treatment. Some of their call sites also depend on the network classes now living under `network`. A test should pin down several behaviours. Hiding the home fragment calls `onHiddenChanged` on the current page. Becoming visible sets `colorPrimary` on a `BaseActivity` host. Cancelling login toasts the cancel string. A successful login starts `PostActivity` for result with request code 114.